The title text in the kind-of-game menu is built with a verbose StringBuilder chain just to add a trailing space to a localized string. This makes a simple line hard to read. The title should be built in a plainer way, with exactly the same text shown in each mode.

In updateTitle, each of the three branches (normal, readMode, imitationMode) builds its title the same way. It creates a StringBuilder from the localized string, appends a single space, calls toString, and passes the result to titleView.setText. The output is correct, but the builder adds nothing over plain string concatenation for a single append. It also makes the three branches noisier than they need to be. The same pattern appears where the purchase thank-you message is built from two strings joined by one space, so I am tidying that place too.

I am using the + operator rather than something like String.format or a shared helper. Concatenation keeps each branch a one-liner, and the compiler produces equivalent code anyway. The resulting text must stay identical, including the trailing space, which probably exists for the font's rendering. The branch conditions and the typeface call stay untouched. A test should check that each mode still sets its own string followed by exactly one space.